In the family settings screen, flipping the first switch (mode 0) pins or unpins the family conversation instead of muting it. Users expect that switch to turn no-disturb on or off for the chat. Right now they cannot silence a noisy family from its settings, and they end up pinning it by accident.

FamilySettingSwitchListener handles the switches on a BaseFamilySettingFragment. In mode 0 it reads "chat_id" from the fragment arguments. If the id is present, it defers a call through ConversationManager.instance.runAfterUpdate, and the call it defers is ConversationManager.setTop(it, z), with the new checked state passed in. The class doc says the same thing: mode 0 sets the top flag. So the mute switch writes to the wrong conversation attribute. The fix is to call ConversationManager.setMute with the same captured id and state, and to correct the doc comment and the inline comment to match.

I am keeping the runAfterUpdate deferral and the null checks on the arguments and the chat id. The only thing wrong is which flag gets set, not when it gets set. Modes 1 and 2 stay as they are. Someone still needs to check that the switch's initial checked state is read from the conversation's mute flag and not its top flag. If it isn't, the switch will show the wrong state. A test should toggle mode 0 and then confirm two things: the conversation's mute flag matches z, and its top flag is untouched.